The watermark layout's overlay counters and the shared click-listener base class are being renamed across the project. The add-text button's listener still uses the old names, so it no longer builds. It should keep working as before: open the text dialog, and stop at 50 text overlays, counted separately from tags.

Right now AddTextClickListener extends ClickListener and overrides onSingleClick. It opens a TextInputDialog only while watermarkLayout.textCount is below 50; otherwise it probably shows a toast through ToastUtils. TextInputResultListener raises that same counter after the text view is added. TagItemClickListener keeps its own tagCount with the same cap of 50. The layout's counters are moving to neutral names: the tag counter becomes the primary count and the text counter the secondary one. The listener base class is also being replaced by a debounced one in the callback package, whose click callback has a different name.

So I switch the superclass and rename the override to match. I also check the secondary counter instead of textCount. TextInputResultListener has to raise that same field. If the check and the increment point at different fields, the cap silently never triggers. The comparison stays strict, so at most 50 texts fit, and the tag counter stays separate. A test should pin down that the 51st text is refused while tags don't use up the text allowance. Probably it should also check that a fast double tap opens only one dialog.